The custom tabs launcher works, but it is written against helper classes with unclear names (n.k_2, n.h_2, n.i_2) and reaches into single-letter fields such as builder.a, builder.b.a and client.a.h0 to bind the service, warm up Chrome and style the tab. Nobody can read or safely change it. It should use the public AndroidX Browser custom tabs API instead. Behaviour must stay the same: bind and warm up Chrome, queue URLs until connected, show the page title, use the same toolbar colours, pass the same headers, flags and URL, and launch the tab.

Today the constructor builds an anonymous subclass of n.k_2 as the service connection. When connected, and when the client is not null, it calls client.a.h0(0L) inside a try/catch that ignores failures, so queued URLs still drain. It then binds through n.h_2.a(context, "com.android.chrome", connection). openTab creates an n.i_2.a_2 with a null argument and puts the TITLE_VISIBILITY extra set to 1 straight onto builder.a. It writes the toolbar colour, masked to force full alpha, into builder.b.a and the unmasked secondary colour into builder.b.b. It then calls create() and works with the resulting intent through field a.

None of these names say what they do. Each one has to be matched by behaviour. n.k_2 is a service connection. n.h_2 is the client, with a static bind method and a wrapped service whose h0(long) is warmup. n.i_2 is the built intent holder, with its a being the Intent. Its builder's b holds the toolbar and secondary toolbar colours. The public AndroidX types cover each of these directly. I would rather map onto them than add wrappers with better names around the unclear classes, because wrappers would keep the fragile field access in place.

The mapping keeps behaviour the same. The title-visibility extra with value 1 becomes setShowTitle(true). The two colour fields become setToolbarColor and setSecondaryToolbarColor. create() becomes build(), and every use of customTabsIntent.a becomes customTabsIntent.intent for headers, flags, data and startActivity. I keep the explicit RGB mask with forced alpha on the toolbar colour and its comment. Whether the library also forces alpha still needs a look, and keeping the mask costs nothing. The Builder keeps a null session, as now. The warmup call stays wrapped in the same try/catch, so a service error still cannot stop pending URLs from opening. The null check on the client stays too. The null check on flags and the documented lack of a null check on url do not change.

Outside this class, the project has to depend on androidx.browser. That needs a look in the build setup, and so does whether the n.* classes are still used elsewhere or can go. Nearby code is moving to named library types in the same way: the confetti generator and ConfettiManager setters, and a FeatureFlags import path. I treat that only as background.

A test should build the launch intent for a given URL and check several things. The title-visibility extra is present. The toolbar colour extra has full alpha for a translucent resource colour, for example 0x80123456 becoming 0xFF123456. The secondary colour is unmasked. The header bundle carries Referer, X-IN-APP and added headers. The data URI matches, and flags are applied only when set. A second test should confirm that binding targets "com.android.chrome". It should also confirm that a throwing warmup still lets queued URLs open.